The per-trade and trade-detail Level2 lists each carry their own copy of the pull-to-refresh paging, with differently named fields and adapter calls. They should share one implementation so that paging, ending a refresh and request timeouts behave the same in both.

Today the trade detail load task ends the refresh through `holder.component.refreshView.onRefreshComplete()`. It does this on two paths. On a null result it also resets `pageIndex` to the page size. On a real result it hands the segment items to the adapter through `updateItems`, reads the count, posts the delayed scroll after 200 ms, and completes the refresh. Once `Level2TradeDetailComponent` sits on the shared base, the list is exposed as `refreshListView` and the adapter takes data through `setItems`. The old field and method names no longer fit, so this task has to follow them. The per-trade task gets the same treatment.

I keep the direct `onRefreshComplete()` call rather than switching to the base's `stopLoading()`. `stopLoading()` also removes the timeout messages 1 and 2. Whether this task already clears its timeout elsewhere still needs a look before I change that. I also need to confirm that `setItems` replaces the items the same way `updateItems` did, so that the count used for the scroll stays correct. Tests should pin down three things. A null result completes the refresh and sets `pageIndex` equal to the page size. A non-null result with an adapter fills it and completes the refresh. A null adapter still completes the refresh.